LauncherAppState keeps a second copy of the device profile's icon size. It also has a get(Context) accessor that ignores its argument. This duplicates state and makes callers look as if they depend on a context. Drag shadow sizing should read the icon size straight from the single shared instance's device profile.

Right now DragShadowPaint gets its blendMode from LauncherAppState.get(context).iconSize. That get only returns the static instance, and the Context does nothing. iconSize is a final field copied once in the constructor from invariantDeviceProfile.iconSize, so the same value sits in two places. DragContext reads it the same way to build LauncherDimensions. I want one source of truth, so I'll drop both the copied field and the misleading accessor. Callers will go through getInstance().invariantDeviceProfile.iconSize.

I'm not adding a new shortcut accessor on LauncherAppState. That would just bring back the duplication under a new name. Once get(Context) is gone, the android.content.Context import in LauncherAppState is unused and should go. DragContext has to switch as well. Other callers of get or iconSize probably exist, and I still need to search for them. The value should not change: blur radius and shadow offset still scale from the same icon size. A test should check that, for a given profile, the blur radius is still iconSize * 0.035.